Deleting a portfolio's approvals does not remove their dependent approval data rows. The data gets looked up with the portfolio id as though it were an approval id. So the real dependents are left behind, or the wrong rows go instead. Every approval's dependent data should be removed first.

Right now `deleteByPortfolio` calls `approvDataDao.deleteByApprovalId(portfolioId, conn)`. It passes the portfolio id where an approval id is expected. The dependent rows in `WorkflApprovDataDao` hang off approval ids, so this call misses the real children of this portfolio's approvals. It can also delete data that belongs to some unrelated approval whose id happens to equal the portfolio id. The leftover rows can then get in the way of deleting the approvals themselves.

The fix is to move the dependent cleanup after the query-by-example object is built. I run `findByExample(qbe, conn)` to list every approval for the portfolio and call `deleteByApprovalId` with each approval's own id. I need the full list, not just `findLatestByPortfolio`, because every approval may have data. A portfolio with no approvals just loops zero times. A test should put data under several approvals of one portfolio and check that all of it is removed. It should also check that data under an approval whose id equals the portfolio id, but which belongs to another portfolio, is left alone.